The bought-chapters test in the books utility tests relies on whatever purchase data the shared backend seed happens to hold. It should declare the purchases it needs itself, so that it stays correct and readable even when the common seed changes.

Right now boughtChaptersComeFromTheCacheAtOnceThenFromTheBackend calls backend(), which starts BackendServer and resets it to the stock seed. It then logs in as "reader" and checks that bought chapters come from the cache first and then from the backend. Any purchase record it depends on is therefore implicit in the shared seed file. RankTest already solves a similar problem inline: it parses stubs/backend-seed.json, edits it, writes it to a temp file, points the "backend.seed" property at that file, calls backend(), and clears the property in a finally block. I don't want to copy that ceremony into a second test. Instead I'll lift it into a helper next to backend() that takes an edit on the seed's JsonObject, and make RankTest use it as well.

For this test the edit adds a "cost" object mapping book "5" to chapters "2" and "3" on users[1]. Entry 1 is probably the "reader" account, which I still need to confirm in the seed. The helper clears the property even when startup fails, so later backend() resets probably go back to the stock seed. RankTest no longer calls BackendServer.reset() in its own finally block, and I should check that this doesn't leak its edited state into later tests. The test should pin down that exactly those chapters show up, first from the cache and then after the backend call.